When a component is dropped onto a page from a managed bean property, BasePrimitiveBinder does nothing, because it only handles ADF model providers. The component ends up with no value. It should get a value expression pointing at the bean property. When it sits inside a list bound to a bean collection, that expression should read the property from the current row, so managed bean drops work like data control drops.

Right now, bind checks whether the model provider is an ADFPrimitiveModelProvider. If it is, bind runs the fixed template steps: child nodes, validation, conversion and so on. Any other provider falls through untouched, so a ManagedBeanPrimitiveModelProvider leaves the root element with no value attribute. I don't want to route bean properties through the template steps. Those steps build binding-container entries, and a managed bean property has no binding. So I'll add a separate else-if branch that only sets the value attribute. Outside a list, it gets the provider's getCurrentExpression. When BINDER_PROPERTY_BASE_EXPR is present in the properties, the component sits in the row of an enclosing list, so I'll use createReadOnlyCurrentExpression(baseExpr) to read the property from that row's variable. I still need to check that the managed bean provider returns full EL strings from both calls. I also need to check that BINDER_PROPERTY_BASE_EXPR is actually filled in for bean-backed tables, not only for ADF iterators.

For rows to work at all, the column fields have to come from the element type. So the JDT data type code in the other file is changing so that a collection signature with one type argument resolves to that argument. A test should drop a bean property on its own and check that value equals the current expression. A second test should drop the property inside a table over a List<Foo> and check that the row-relative expression is used and the columns come from Foo's fields.